The HTTP response handlers in the password-change screen, and in several other screens, declare local variables that are read once or never. The failure callbacks decode the response body into a string that nothing uses. The success callbacks hold the decoded body and the `result_msg` value in temporaries. Lint and the IDE flag these as unused or redundant, which clutters the warnings list and makes the handlers harder to read. The handlers should be tidied without changing anything a user sees. Toasts, the countdown reset, clearing the logged-in user and closing the screen must all behave exactly as they do now.

In both response handlers, each `onSuccess` decodes `responseBody` as UTF-8 into `s`, parses it with `JSON.parseObject`, and when `result_msg` is present stores it in `msg` just to call `contains("成功")`. Each `onFailure` decodes the body into `s` and then drops it. The first one's comment explains that the body may be null on failure and that the exception is caught. The warnings come from these variables: `s` in the failure paths is never read, and the others are single-use temporaries.

I'll inline the temporaries. The decoded string goes straight into `JSON.parseObject`, and `json.getString("result_msg").contains("成功")` replaces `msg`. In the failure paths I'll keep `new String(responseBody, "UTF-8")` as a bare statement rather than deleting it. Deleting it would also remove the attempt to decode a possibly null body, and the existing comment relies on that attempt and its catch. A bare statement keeps behaviour identical. The same edits apply in the other activities and fragments that share this callback pattern. The cast on `JSON.parseArray(...).get(0)` in the update check is also redundant and can be dropped.

The edge cases should be unchanged. A null body in `onSuccess` still throws inside the try. A null `json` still does nothing. `getString` still runs only after `containsKey`, so a null `result_msg` value would still fail as it does now. On success the toast, `setUserBean(null)` and the existing flow should be untouched. A test should feed each handler a success body with and without "成功", a null body, and a failure callback, then check that the toasts, the countdown reset and the user clearing match the current behaviour.